The menu canvas, which shows the logos, the cover, the main menu, the about and help pages and hosts the game screen, still depends on the old world class, the old image loader and the old drawing helpers. The rest of the game has moved to the game controller and the shared image cache and utilities. So the canvas no longer fits the code around it. It should drive the game through the controller and draw through the shared helpers, with the same screens, layout, key handling, pausing and exit as today. This keeps one game instance and one image cache in use.

Today the canvas builds its own GameWorld, passing itself in, then calls initData and initSettings on the static instance. Most images come from ImageLoader.get; the help pages use Image.createImage. Every region, tiled fill and random number goes through DrawUtil. The game screen is driven by paint, keyPressed, keyReleased and pause on that world. Leaving the menu starts play with startGame or startSecondMode. Shutdown calls release and then owner.exitApp. The other files now talk to GameController.instance, ImageCache and GameUtils, and the payment handler already reads and writes state on the controller. So the canvas is the piece still tied to the old types.

I'll repoint the canvas rather than keep the old classes as thin wrappers. Wrappers would leave two names for the same thing and a second place the image cache could be cleared. The field stays named menu, but its type becomes GameController. The calls map over as follows. paint becomes render. The two key handlers become onKeyPressed and onKeyReleased. release becomes releaseResources. Both menu entries become enterIdle and enterLoading. pauseGame and hideNotify both call enterLevelSelect. Every ImageLoader.get becomes ImageCache.loadImage. Every DrawUtil.drawRegion becomes GameUtils.drawImageRegion, with the same source rects, transforms, destinations and anchor 20. DrawUtil.random becomes GameUtils.randomInt. The exit path calls owner.shutdown.

The cover screen tiles bg.png over 0,0,240,320 and the cover image from y 50 with clipping. GameUtils needs a fillImage that does the same. It should save the current clip, clip to the area when asked, tile the image across it anchored top-left, and then put the old clip back. Otherwise the later drawImage of bigMenuTopImage and the snow would be cut off. One note on drawImageRegion: it passes anchor 0 to drawRegion, so everything draws from the top-left. That matches what all the current calls ask for with 20.

The constructor is the delicate part. The controller is built from Myzx.menuCanvas, and only initSettings is called afterwards. I still need to check two things. First, that menuCanvas is assigned before this constructor runs, or that the controller does not use it during construction. Second, that whatever initData used to set up now happens inside the controller or when a game mode is entered. If either is wrong, the first frame of SCREEN_GAME would fail. setScreen still clears the cache before changing screenState. Both menu entries still clear it explicitly before switching to SCREEN_GAME.

Some things stay as they are. The menu rows are 21 px apart and menuIndex stays in 0..4, so the selector drawing is unchanged. Snowflake spawning and drift are untouched. The help page still indexes helpImages and snowRects with fadeValue 0 or 1. The payment handler sets screenState to 0 directly rather than calling setScreen, which skips the cache clear. I'll look into whether that matters when it returns to the menu.

A test should pin down a few things. The cover draws bg.png tiled inside 240x320, and clipping does not leak past the area or lose the caller's clip. The select key on rows 0 and 1 clears the cache, switches to SCREEN_GAME and enters the matching controller mode. Rows 2 and 3 open about and help. Key presses and releases in SCREEN_GAME reach the controller. hideNotify and pauseGame act only on the game screen. When the run loop stops, resources are released before the owner shuts down.